A player's key row that was built automatically from an input device is sometimes treated as if the player had set it by hand in the key mapping screen. This happens when the device reports id -1, which Android uses for the virtual keyboard and for key events made without a real device. Such a row is then saved to preferences and never rebuilt when the player switches to a real pad. Only rows the player actually set by hand should be kept and saved.

Each entry of keyMapDevice holds the device id a player's row of keyMap was built from, with 0 meaning none yet. The value -1 is also the marker for "set by hand": setKeyMapByHand writes -1, loading marks any stored row as -1, saving writes only rows equal to -1, and the rebuild path returns early when the entry is -1. Device ids, though, start at -1, not 0. The rest of that method probably records lastDeviceId in keyMapDevice once it fills a row. If so, a row built while the last device was -1 gets exactly the marker value, and from then on it counts as hand-set. It is persisted, and it is never rebuilt for a later pad. Key events constructed without a device, as in tests, very likely carry -1, so this case is easy to hit.

The fix is a marker that no device id can take. I'll use a private constant BY_HAND set to Integer.MIN_VALUE, with a comment noting that ids are -1 and up. I'll use it in all four places: load, save, setKeyMapByHand and the early return. I won't just test for "negative", because -1 is a genuine device, and leaving its rows as ordinary device rows lets them be replaced like any other. A value of 0 still means no row yet. Rows already saved on disk load as BY_HAND, so stored hand settings keep their meaning.

I still need to check that nothing outside this class compares keyMapDevice to -1. A test should pin down two things. A row filled from a device -1 key event is not written to preferences and is rebuilt when a pad with a positive id is used. A row set through KeyMapAct survives a save and reload.